The selected-date model used by the statistics screens stores its values under misleading names. The single day sits in a "year" field. The week range is read back as "month"/"hour", and the month range as "day"/"minute". Anyone reading a request built from these can't tell what range is being sent. The accessors should say what they hold (a day, a week's start and end, a month's start and end), and every caller, this flow statistics screen included, should use those names.

Today this activity initialises the model in initDefaultDate by parsing today's compactFormat date as an int and passing it to setYear, then setting mode 2. When it builds the request it picks the pair from getSelectedIndex(). Index 0 passes getYear() for both ends to getCustomFlow. Index 1 passes getMonth()/getHour() to getCustomFlowByDay, and index 2 passes getDay()/getMinute(). The values are right, but the names describe calendar fields and not what the model stores, so a reader has to guess that "hour" is a week end. I'm renaming the accessors to getDate, getWeekStart/getWeekEnd and getMonthStart/getMonthEnd, plus setDate. I'm not adding a separate range object, because the request beans already take a start and an end, so renaming the fields keeps every call site a one-to-one swap.

This has to happen everywhere the model is used: HomeFragment, StoreRankActivity, StorePersonActivity, CustomerGroupStatisticsActivity and probably others. StorePersonActivity also has comments that quote the old getter names, and those need rewording. Index 2 still goes to getCustomFlowByDay and any other index still sends nothing, so nothing about the requests changes except the names. A test should pin down that for each selected index the request bean gets the same start and end values as before, and that setDate followed by getDate returns today's compact date.